Toast messages across the app go through a helper named ToastUtils2 in common.utils. The name is confusing and suggests a leftover duplicate. Callers such as BaseDialogFragment.showToast should use one plainly named toast helper in common.utils. Every place that shows a toast should keep the same message and the same conditions for showing it.

Today BaseDialogFragment imports common.utils.ToastUtils2. Its showToast calls ToastUtils2.showToastMessage only when the message is non-empty, the fragment is added, and the activity exists and is not finishing. The same helper is used in many other places: observeStatus in the ktx package, ToastRouteHandler, SendLuckBagDialog, VoiceCallManager.showError, the chat room fragments, IdView, the mic dialogs and the EntranceData extensions. I am moving all of them to common.utils.ToastUtils and its showToastMessage at once, so no caller is left pointing at the old name. I still need to check that ToastUtils exposes showToastMessage with the same String parameter and the same behaviour. I also need to check whether any other project code or Java caller still references ToastUtils2.

I am not changing the guard conditions in showToast. The null check before the call stays, and callers still pass empty strings for null messages, as ToastRouteHandler and startLink do. That means the only behaviour to pin down is that the toast text is unchanged. A good check is that showToast still does nothing for an empty message or a detached fragment. After that, the full build should compile with no remaining ToastUtils2 references.